The GA media tracker depends on magic values. Live streams are recognised by comparing the data source type against a bare 2. The duration and milestone settings are looked up by literal strings such as "LIVE_DURATION", "VOD_DURATION" and "VOD_MILESTONES", and these are repeated in several places. A typo or a renumbered type would silently break timing or milestones. The same lookups should use shared named values so that the code is readable and stays consistent with the rest of the GA tracking code.

At present the constructor decides whether the stream is live with `request.getDataSourceType() == 2`, and a comment is the only thing that explains what 2 means. It then picks "LIVE_DURATION" or "VOD_DURATION" for the GATimer and "VOD_MILESTONES" for the VideoHelper. The prepared callback repeats the live/VOD duration choice with the same literals, this time based on `mMediaPlayer.isLive()`. Duplicated string keys are easy to let drift. I plan to compare against the existing `MediaRequest.TYPE_LIVE`, which I take to be 2, so that the comment is no longer needed. I will also point all three setting keys at named constants under `CONST.GA`, which the collector is already starting to use for switch types. Putting the keys next to the other GA constants is better than a private field in this class, because the JS module's settings belong to the whole GA tracker and not just here.

Behaviour must not change. `CONST.GA.SETTINGS_*` have to hold exactly the current strings, and `TYPE_LIVE` has to equal 2. I still need to check both of those values. The same cleanup is running across sibling files (the getCDNBytes rename, the Logger levels, the GATimer cast), so this is part of a broader tidy. A test should confirm that live and VOD requests still fetch the same settings keys as before, and that the reset in the prepared callback still chooses the key by `isLive()`.